The form workflow burst-settings editor, like several other dialogs and delegates, still imports EventBus and Subscribe from the in-house app.core package. The project is standardising on Guava's event bus, so this file should rely on Guava's bus types, keeping posting and subscribing consistent everywhere.

This editor changes the form workflow's burst settings (template, phase, popup toggle) on the session, and it takes its EventBus and Subscribe from app.core. Other files are moving to com.google.common.eventbus in the same pass: the image dialog, the map extract dialog, the issue burst editor, IssueDelegate and the location navigation dialog. If this one kept the app.core types, it would keep a separate bus type and annotation from the rest of the code. Events it posts or listens for could then go unseen by the migrated files.

The fix is only an import swap. Guava's EventBus has register, unregister and post, and Guava's Subscribe marks handler methods, so the code using them should compile unchanged. I still need to check two things. First, the bus instance handed to this class should now be Guava's, coming from wherever it is created. Second, every handler annotated with Subscribe should take exactly one parameter and be public, or at least reachable through Guava's reflection. A test should check that a posted phase or template event still reaches this editor's handler.